If a game destroys a rewarded video ad while it is still loading, and loading then falls through to the TM task source, the load quietly stalls and the game never gets its load event. The load should carry on and report a loaded ad.

destroy() drops the controller, and its own comment admits that every loader except the TM download loader recreates it before use. The TM path sets adType to 5 or 6 and then calls controller.setAdStyle straight away, so after a destroy it hits a null controller. Separately, a try block further down has an empty catch that returns false. When an exception lands there, which probably includes this one, nothing moves the chain on, so the game waits forever. I could stop nulling the controller in destroy, but the other loaders already rely on recreating it. So I make the TM loader do the same: build a new VideoAdPresenter from module, then give it letoContainer and appConfig. Then I update the destroy() comment to say every loader recreates it.

For the catch, I destroy and null videoAd if one exists and call loadNextAd(), so any failure still falls through to the next source. A test should create the ad and send a load without waiting for it. It should destroy the ad during that load, with an adview strategy followed by a tm one, and assert that onAppRewardedVideoAdLoad arrives for adId 7.